The SMS command in processInputStream can leave a prepared statement open when something fails partway through clearing or refilling TB_SMS. Statements should always be released, even on error, so repeated failures do not leak database resources on the SMS database connection.

Right now processInputStream declares the PreparedStatement inside the try block, so only the normal path closes it: the DELETE FROM TB_SMS statement is closed straight after execute, and the fill step presumably reuses or creates statements the same way. If an exception is thrown between prepareStatement and close, the finally block only calls DBController.dataBaseSaveAndDisconnet(conn). The statement is never explicitly closed, and depending on how that helper and the driver behave, it may leak.

I'll move the ps declaration above the try so the finally can see it. There I'll close it in its own try/catch before the connection is released, and swallow any SQLException so the disconnect still runs. Closing a statement that is already closed should be a no-op under JDBC, so a double close on the success path is harmless. The existing failed flag and disconnect handling stay as they are. A test should force a failure after prepareStatement and check that the statement gets closed and the connection is still disconnected.